After user settings load, the asset details flow still takes the location state from the activity's separate selection holder and saves through the presenter. This can disagree with the location the activity is showing. Saved settings should follow the current user location and be persisted the way the other navigation flows persist data.

Today onSuccess keeps the loaded name, id and type. It takes the code and value from activity.locationSelection.selectedState and saves the merged UserSettings through activity.presenter.updateUserSettings, with errors going to ActivityErrorObserver. The other collaborators of the navigation activity, such as AssetSelectionListener and LocationMapper, are moving from the presenter to homeRepository. Leaving this observer on the presenter would keep a second path alive just for one save. So I read the state from activity.userLocation.getLocationState(), the same state object that handleUserLocation checks for archiving, and save with homeRepository.saveUserSettings. The argument order (name, id, code, value, type) and the error observer stay as they are.

The edge case is a missing user location. handleUserLocation treats a null location as not archived, but here getLocationState() on a null location would throw. I still need to check whether the field can be null when this observer fires. I also need to confirm that saveUserSettings exists on the repository with a return type that accepts ActivityErrorObserver. A test should check that the saved settings carry the loaded name, id and type together with the code and value of the current user location, and that they go through the repository.